The member help and customer-service screen still runs on an older set of helper classes for toasts, HTTP calls, JSON parsing, image loading and selectable list adapters. The member center and member open screens are moving to the shared utility set and the common HTTP tools, so this screen is now the odd one out. Please bring it in line with that shared set and point its question request at the common VIP issue endpoint the other member screens use. Behaviour must not change: the first tab is selected, tab clicks swap questions, several answers can expand at once, and failures show a toast.

Right now the help screen builds two adapters on SelectableAdapter. The first is a horizontal tab strip. Its items are MyTypeBean objects whose object field holds that group's child questions. The second is a question list in multi-select mode, where each bean's select flag decides whether the answer panel is shown and whether the arrow points up or down. loadHelpData posts to ApiUrls.MEMBER_HELP through HttpHelper with an HttpCallbacks.OnFinishListener. It clears groups before checking the result, parses the data with JsonHelper.toList into HelpGroup objects, shows an AppToast on failure, and calls refreshTabs on both paths. refreshTabs selects index 0 and calls selectTab(0), which fills listItems from the chosen tab.

The problem is that this file is tied to helper names the neighbouring member screens are dropping. Those screens now import ToastUtils, ImageLoader, RecyclerUtil and the HttpUtils and Callbacks classes from com.telsato.tools. For the module to settle on one vocabulary, this file has to follow, and the endpoint should be the same common VIP issue path the other help activity now uses.

I want a straight port rather than a rewrite of the screen. The adapter subclasses keep their shape. initStyle stays, bindItem becomes convert taking a ViewHolder2, setSelectStyle becomes applySelectStyle, and bindClick becomes setItemClick. The style fields move to the base adapter's names: bgColor, strokeColor and textColor, with isMultiSelect in place of multiSelect. refreshData becomes refresh. The select colours keep their current names. I could also restructure the tab and question logic while I'm here, but keeping the data flow identical makes this reviewable as a rename. The comments about groups being cleared first and tab clicks only swapping the list stay true.

The HTTP callback is now Callbacks.HttpCallback, and its method is accept rather than onFinish. The body stays the same: clear groups, log, parse on success, toast otherwise, refresh tabs. The toast call becomes ToastUtils.showMessageOrResId with the server message and R.string.error as the fallback. JsonUtils2.parseListOfClass replaces JsonHelper.toList, and I'll update the HelpGroup javadoc so it names the new parser. The adapters take getContext() instead of getActivityContext(). The layout manager and the request itself still use getActivityContext(), which matters because the request shows a dialog.

A few things still need a look. cancelSelect = false stays as written, but I haven't confirmed BaseItemAdapter exposes a field under exactly that name. The other help activity sets selectCancelable on the same adapter type, so this may not compile as is. The same caution applies to ImageLoader.loadImage, because elsewhere I see loadResource used with a drawable id, and to RecyclerUtil.setItemSpacing. The unchecked cast of getObject to List<MyTypeBean> in selectTab doesn't change. If a request fails with no message, showMessageOrResId should fall back to the string resource, and I should check that it does.

A test should pin down the behaviour rather than the names. After a successful response with several groups, the first tab is selected and the list holds that group's questions. Clicking another tab replaces the list without rebuilding the tabs. Two answers can be expanded at the same time, each toggling its own arrow and content visibility. A failed response leaves both lists empty and shows a toast with the server message, or the error string when there is no message.